On the song page, a song with more comments than fit on one page should show the first page and then load the rest once the comment list is scrolled to its end. Nothing currently checks this paging, so a regression could silently hide every comment past the first page. A test should guard it.

The existing tests in SongPageTest cover playing, commenting, voting, praising, complaining and following the next song. They look up individual comments by text through the comment helper, but none checks how many comments load or whether later pages arrive. I want a test that seeds enough comments for song 1 to overflow one page. It logs in, posts 24 comments through api().addComment (content, song id, publisher id and type "SONG") and opens the page. Together with what the fixtures probably already hold, that makes 25. The test waits for exactly 20, scrolls the recycler_view to its last row with the row helper, then waits for 25.

The adapter's data likely mixes comments with other row kinds, so a raw item count would be misleading. I'll add a small commentCount helper that counts only CommentBean entries in comments(page).getData(). Checking for exactly 20 first matters. It proves the first load stops at a page boundary rather than fetching everything at once, and the exact 25 afterwards shows the next page is appended once without duplicates. No production code needs to change for this.